In the cache screen opened for cached papers (cacheType 3), tapping edit and then cancel should keep showing papers. Right now the edit and cancel views probably come up for a different cache type, so the user ends up selecting or seeing the wrong kind of cached items. Both views should keep the type the screen was opened with.

CacheActivity reads the "cacheType" extra when it starts. The edit button (rigth_bianji) swaps the fragment in course_cache_fy for a CacheSelectFragment, and the cancel button (rigth_quxiao) swaps it back to a CacheFragment. My guess is that the type is not passed along when these fragments are built during the swaps, or that a default is used, so the paper type is lost. I still need to read that code to be sure. My fix is to hand the activity's type to both fragments through their arguments each time one is created. I prefer that to having the fragments read the activity's intent themselves, because arguments are kept when the system recreates a fragment and the fragment doesn't depend on its host.

To check this in a test, I add a simple type accessor to both fragments. The test opens CacheActivity with cacheType 3, taps edit, and asserts that the fragment in course_cache_fy is a CacheSelectFragment with type 3. Then it taps cancel and asserts that the fragment is a CacheFragment that still has type 3. This covers both directions of the swap.